The test consumer used by the MQ integration tests can only ack, deny or discard a message, and it records just the account id from the RequestContext. The RabbitMQ tests now need to check what happens when a consumer throws, or returns without giving any verdict. They also need to confirm that the tenant id reaches the consumer. The recording consumer should support both.

Right now RecordingConsumer.onMessage stores a Received entry holding the body, messageId, dup flag and the RequestContext account id. It then picks a verdict from the String body. A "deny:" prefix denies the message, but only when it is not a redelivery. A "discard:" prefix discards it. Any other body is acked. So every delivery gets a verdict, and a test cannot drive the two paths that matter most for failure handling: a consumer that throws, and one that never calls the acker. The broader RabbitMQ tests I'm writing need both, and they also need to confirm that the tenant is propagated as well as the account.

I'll keep the same prefix convention rather than add setters or a second consumer class. Bodies already select the behaviour, and one registered consumer can serve many cases that way. A "throw:" body raises IllegalStateException carrying the body text. A "silent:" body returns with no acker call. The record is always added before any verdict, so a throwing or silent delivery is still counted. Redeliveries then show up as extra entries with dup set. Received gains a tenantId taken from the RequestContext the same way as accountId, null when there is no context. The constructor changes with it, so I should look for any other code that builds Received directly. Tests should assert the tenant id, and should check how the broker treats thrown and unanswered messages.